The water filter product info screen refers to its layout and strings by raw integer IDs such as 2131756082 and 2131492955. That covers the layout inflation, the bound "undefined" message and filter name, the rename toast, the rename dialog, and the remove-appliance confirmation. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. The screen should reference every resource by its symbolic name, with the same text and layout as now. The sibling water softener, water heater and troubleshooting screens need the same cleanup so they stay consistent.

Right now this fragment passes bare integers wherever a resource is expected. They appear in the @BindString annotations for undefinedMessage and waterFilter, in the inflate call in onCreateView, and in the setText on productNameTextView after ButterKnife.bind. They also appear in the toast built from ComfortApplication's resources in onEditNicknameButtonClicked, in the title, notice, button and hint arguments to PopupWithInputPrompt, and in the four strings handed to PopupWithTwoButton in onRemoveApplianceButtonClicked. Nothing in the code ties those numbers to resource names, so a reader can't check them. If the R class is regenerated with different values, they can point at the wrong resource, or at none, without any compile error.

The fix is to swap each literal for its R constant: R.layout.fragment_water_product_info, R.string.water_undefined, water_filter_name, water_rename_toast, water_rename_title, water_notice, popup_ok_button, water_remove_appliance_title, water_remove_appliance_message, water_remove and water_cancel. I'm not adding any lookup helper or constants class, because R already is that mapping. The values have to stay identical, so I need to match each number to its resource carefully. 2131756082 appears three times, as the bound filter name, the product name text and the prompt's hint argument, and all three become water_filter_name. The layout ID is shared with the softener's fragment, so both inflate fragment_water_product_info.

I'm applying the same mapping in the softener ProductInfoFragment, WaterHeaterMonitorControlFragment (animators, a dimen and a string) and TroubleShootingFragment (title, layout, strings, drawables). That way the shared IDs resolve to the same names everywhere. The code compiling against R is the main check that every name exists. Beyond that, a UI test should confirm that the product name shows the filter name, that the rename dialog's title and OK button are correct, and that the remove dialog shows the expected title, message and buttons.